The Dagger modules and presenters mark their activity-level bindings with an annotation referred to by the unclear name `a_2` from `com.jess.arms.b.c`. Readers can't tell from that name that it means an activity scope. These sites should use the framework's readable `ActivityScope` annotation so scoping is clear and maintainable.

In AddressSelectModule, both provider methods carry the `a_2` annotation from `com.jess.arms.b.c`: `getView()` returns the stored View2, and `provideModel` hands back the injected AddressSelectModel as the contract's Model. The same annotation sits on many presenters and on other modules such as CommentModule, FirmOrderModule, BaseWebViewModule and MainModule. Sometimes it is imported and sometimes written fully qualified. The name says nothing about intent, and I read it as the activity scope only because of how it is used.

I'm swapping it for `com.jess.arms.di.scope.ActivityScope` at every use. A partial switch is risky. If `a_2` and `ActivityScope` are different scope annotations, Dagger would probably reject bindings whose scope doesn't match their component. So modules, presenters and the components that use them need to move together, and the components still need a look. Nothing else changes, so the provider bodies stay as they are. A build that compiles the Dagger graph is the real check, along with confirming that the address-select screen still gets one presenter and one model per activity.